Many handlers read a static default field into a local variable and then never use it. Examples are `int flag = TrainAppSelectActivity.DEFAULT_FLAG;` inside the switch branches and callbacks of the app-select handler, and similar reads in other click listeners and comparators. These reads do nothing and add noise. Readers wonder whether the value matters, and IDEs and linters warn about unused locals. I want these dead reads gone from the app-select handler and its sibling listeners. Every branch and callback must behave exactly as it does today.

In the app-select handler, each branch of the `kind` switch assigns `TrainAppSelectActivity.DEFAULT_FLAG` to a local named `flag` or `i`. This happens in both the loading switch and the value-receiving switch, and in `onClose`, `onMenuItemClick` and `onRefresh`. After that assignment the branch runs `Intrinsics.checkNotNullParameter(activity, "this$0")` and then its real work. In the lines I have, nothing reads `flag` or `i` again. The value is not used later in any branch. The only thing it does is the static field access. Another listener already has a comment saying that reading its static `defaultIndex` "has no effect on what the click does."

The plan is to delete each such local declaration and leave everything else alone. I could add `@SuppressWarnings("unused")` or rename the locals so they look intentional. Both options keep noise that has no purpose, so plain deletion is the cleaner choice. The null check on `activity`, the clearing of `tempAppInfos`, the `loadApps()` call and the `setRefreshing(false)` call all stay where they are and in the same order.

One subtle case is class initialization. The first access to a static field can trigger `TrainAppSelectActivity`'s static initializer. Every branch here already receives and uses a `TrainAppSelectActivity` instance, so that class is already initialized by then. Removing the read therefore changes nothing. This argument is weaker in the other files. `AppNameComparator` reads `TrainAppSelectActivity.DEFAULT_FLAG` while comparing `CheckAppListActivity` items. `ClickListener`'s default branch reads `TrainAppSelectActivity.defaultIndex` and then simply returns. `SettingClickListener2` reads `LoginState.userLiveData` and `WebActivity.DEFAULT_FLAG`. For each of those I should still check whether the static initializer has side effects that code depends on, although I expect it probably does not. The same cleanup also applies to `MainFragmentClickHandler`, `ViewClickListener` and the rest. Once these reads are gone, some of the static fields may have no readers left, and that needs checking separately.

No new behaviour needs tests. Existing tests, or quick manual checks, should confirm a few things. Refresh still stops the spinner. Switching between all apps and launchable apps still clears the list and reloads. Closing the search and clicking menu items behave the same as before. A lint run should show the unused-variable warnings gone for these sites.